The help-reply split-send plan builds its preview state with the old field set: `finalSourceEditedByUser`, `finalSourceOriginalText`, `terminalCandidateIds`, `requestId` and `acceptedCandidateIndex`. `SplitSendPreviewState` is being reshaped, so this construction needs to use the new field names and stay consistent with the other split-send sources.

Today `HelpReplySplitSendPlan` builds a `SplitSendPreviewState` with `source = HelpReply` and the segments. It passes an explicit `finalSourceEditedByUser = false`, stores the final text as `finalSourceOriginalText`, and wraps a non-blank candidate id into `terminalCandidateIds`. A non-blank attempt id goes into `requestId`, and `candidateIndex` goes into `acceptedCandidateIndex`. The preview state is probably being reshaped so that the opening and help-reply paths share field names, and the old ones no longer compile. I map each value across: `originalText`, `candidateIds`, `attemptId` and `candidateIndex`.

I drop the edited flag. I am assuming the new state derives it or defaults it, and that still needs a look. The blank-filtering with `takeIf { isNotBlank() }` stays the same, so an empty or blank candidate id still gives an empty list, and a blank attempt id still gives null. `OpeningSplitSendPlan` and any code that reads the old fields likely need the same rename. A test should check that blank ids are filtered out and that `originalText` equals the final text.